The creative tab registration casts `BREItems.BATTLE_ROYALE_CORE.get()` to `ItemLike` both for the tab icon and for the displayed items. These casts are noise that hides the real types. The same kind of cast shows up across other registry lookups. Clean them up so the code reads plainly and type mismatches still surface at compile time.

Right now `BRECreativeTabs.MAIN` builds its icon with `new ItemStack((ItemLike) BREItems.BATTLE_ROYALE_CORE.get())` and adds the same object to the output after an explicit `ItemLike` cast. The only reason the `net.minecraft.world.level.ItemLike` import exists is to support these casts. Provided `BATTLE_ROYALE_CORE` is a typed `RegistryObject` of some `Item` subtype, `get()` already returns something that is an `ItemLike`. That makes the cast redundant, and it weakens compile-time checking: if the registry object's type ever changed, the cast would defer the failure instead of flagging it. I should confirm the declared generic type in `BREItems` before relying on this.

I'll drop both casts and the unused import and keep the builder chain otherwise untouched, so the title, icon and display contents stay exactly as they are. The same cleanup applies elsewhere. In `BattleRoyaleCoreBlock` there are `(Item)` and `(Block)` casts on marker lookups, in `ZoneCenterControlMenu` a `(MenuType<?>)` cast, and in `BotRosterControlMenu` a `(Slot)` cast. `BattleRoyaleCoreBlock` and `ZoneCenterControlMenu` also each lose an import that becomes unused. No behavior changes, so the check is simply that the project compiles and the creative tab still shows the core item as both its icon and its entry.